The anchor's live screen handles lost connections badly. After a break and a recovery, a second break can end the live early: the first break's 30-second check still fires. A break reported long after the first can end the live a second time if that check already did. If fetching the push address fails, it can be retried over and over. If the first fetch fails, nothing happens at all and the anchor waits forever. Once the live has ended, late SDK statuses can crash the app. Each break should get a fair 30 seconds, the live should end only once, and an address failure should count as a break.

The status listener forwards SDK codes to mHandler. Only case 3001 checks mHandler for null. Cases 0, 1000, 5001 and 5002 send straight to it. killStreamer clears mHandler's messages and then sets it to null. So any of those statuses arriving after the live has ended throws. I want the same null check in front of every send. That makes the existing comment in killStreamer true for all sends, not just some.

The default branch fetches a new push address and reconnects. When that fetch fails, it calls mOnErrorListener.onStatus(-1006, 0, 0, ""). The listener has no case for -1006, so it lands in the default branch again. That starts another fetch as well as reporting the break. On a dead network this re-fetches with no pause. What I actually want from the failure is only the connection-break signal. So I post -1006 to mHandler directly, behind the same null check. The first address fetch has the opposite problem: its onFailure is empty, so with no address nothing ever streams and nothing tells the anchor. I send the same -1006 there. The 30-second rule then either sees a stream open or ends the live.

The deeper bug is in onConnectionBreak and onPushSuccess. The first break stores lastConnectBreakTime and schedules an anonymous TimerTask for 30 s later. onPushSuccess only calls connectTimer.purge(). purge removes cancelled tasks from the queue; it never cancels one. So the task always fires and relies on pushSuccess. Consider break, recovery, then another break: the new break clears pushSuccess, and the old task, still pending, sees false and ends the live. The second break never gets its own 30 s.

I could make the task compare timestamps, but holding the task in a field and cancelling it in onPushSuccess is simpler and matches what the comment there implies. The break code already calls purge() before scheduling, so cancelled tasks get cleaned out.

The else branch has a second problem. A break reported more than 30 s after the first calls killStreamer directly. If the timer task has already run and ended the live, that is a second end: LiveOverActivity started twice and mHandler already null. TimerTask.cancel() returns true only if it stops a scheduled run that has not yet happened. So I put connectTask.cancel() after the time comparison. Exactly one of the timer and the late break then ends the live. The && keeps cancel from running unless the 30 s have passed. In that branch connectTask should be non-null, because lastConnectBreakTime is only set right where the task is assigned. Whether onPushSuccess resets lastConnectBreakTime to -1 after a recovery still needs a look. If it does not, a later break would go to the else branch with an already-cancelled task and never end the live.

Tests should pin down several cases. Break, success within 30 s, then another break: the live is still running when the first 30 s are up, and it ends only at the second deadline. A late break arriving after the check already ran must not start LiveOverActivity twice. A failed address fetch, both the first and the reconnect one, must lead to the live ending after 30 s with no stream and must not loop fetches. SDK statuses 0, 1000, 5001 and 5002 delivered after the end must not throw.